Clean up compiler and lint warnings across the activities and helpers. The code has dead local variables, redundant casts, needless String.valueOf calls, a stray double semicolon and a no-op null check. These add noise and hide real warnings. Behavior must stay exactly the same.

In BackupContactActivity there are two small pieces of noise. The mList field in InsertContactTask ends its initializer with a double semicolon, which the compiler reports as an empty statement. In the contact insert loop, a String array named val is built from contact.getName() and contact.getNumber() on every pass that is not skipped and never read. The ContentProviderOperation builder already takes those values directly, so the array is dead. I remove the extra semicolon and the unused array. Nothing else in the loop changes, including the skip via continue and the null account type and name.

The same kinds of fixes belong elsewhere. BackupSMSActivity has a matching unused array. Other files have casts to String on values the compiler already treats as String, probably because the fields are declared that way. There is also a String.valueOf wrapped around a literal and a fileName that is assigned twice. UpFileHelper has an "if task is null, return task" check that does nothing. Since these are pure cleanups, a test only needs to confirm that contact insertion and file upload behave as they do today.